DocListPagesView exposes two public fields with opaque names, w0 and Y0, even though their comments say one holds a page to show after layout and the other holds the owning document view. Readers of this class and of the layout listener can't tell what they mean. Give them names that say what they hold, with no change in behaviour.

Today w0 holds a page number to show once the list is laid out, with -1 meaning none. Y0 is the NUIDocView the list belongs to. The page-tap path calls Y0.b(...) with the page number. The layout listener resets w0 to -1 whether or not it posted a delayed task. The names come only from the field comments, so every caller has to look back at the declaration. I'll rename them to pendingPage and owner, which match those comments. This is only a rename: the -1 default, the reset in DocLayoutListener, and the call to b on the owner all stay as they are. I'm not renaming the method b here, to keep this change small.

Because the fields are public, every reference has to change with them. That includes the listener's reset and its comment, and probably other places that set the pending page or assign the owner. I'll search the project for .w0 and .Y0 on this type. The project build is the real check. A test could confirm that pendingPage starts at -1 and is back at -1 after the listener's layout callback has run.